Three success callbacks in the customer details screen call their parameter `token`. The value is really the generic response payload from the modify and release requests. It is not an auth token, so the name misleads readers. The callbacks should name it for what it is, with behaviour unchanged.

In the customer details activity, three subscriptions each pipe a request through `ResponseTransformer.obtain()` and subscribe a `Consumer<String>`. One is the status modification that toasts "修改成功！" and finishes when `status` equals "99". The other two are the release calls that toast "释放成功！" and finish. Each `accept` takes a parameter named `token`, yet none of them reads it. The name probably came from copying a login-style handler. Anyone scanning this code for token handling would be sent the wrong way.

I am renaming the parameter to `data` in all three callbacks. That is a neutral name for whatever string body the transformer passes on. Dropping to a lambda or an ignored-parameter convention would also work, but that reshapes more code than this cleanup needs. Because the parameter is never used inside the bodies, nothing else in these callbacks has to change. The toasts, the `status` check and the `finish()` calls stay as they are. No test is needed beyond checking that it compiles, since the behaviour is identical.